Event publishing in the weighing presenter, and in several other screens, goes through calls with unclear names such as `c.f().q(...)` rather than the standard greenrobot EventBus API. They are hard to read and probably do not match what the library exposes. Subscribers still need these events: the user switch on first family hint, save-weight done, the weight chart refresh and the detail refresh. I want every post to use the default bus's normal publish calls, so readers can trust and maintain the wiring.

The presenter imports `org.greenrobot.eventbus.c` and publishes with `c.f().q(event)` in four places. One posts `FoodEvents.UserSwitch(true)` when the user's `pUId` is 0 and the family hint has not yet been shown, after marking it shown. One posts `EventMessages.SaveWeightDone()` in the `saveWeightWithEvent` callback. One posts a `WeightChartEvent` with `needRefresh` set. The last is in `sendPendingRefresh`, which posts `FoodEvents.RefreshDetail()` and then clears `shouldRefreshDetail`. From the call shape, `f()` appears to get the shared bus and `q` appears to publish normally, so I am switching to `EventBus.getDefault().post(...)` and importing `EventBus`. Other screens use a `t` call for sticky events, and those map to `postSticky`. None of the calls here is sticky, so plain `post` keeps the delivery the same. A wrapper around the bus would keep an extra layer that other files already skip.

The same cleanup covers other activities and presenters that use `q`, `t` or `f` on the bus, and I will make them consistent while I am there. I still need to check whether anything else in this file refers to `c` before I drop that import. A test should check that each event reaches a registered subscriber. It should also check that `sendPendingRefresh` posts `RefreshDetail` only once per set flag, and that `UserSwitch` fires only the first time the hint is unshown.